The portal class is hard to work with because its field names don't match what they hold. The field called `direction` actually stores the resource id. The constructor's `direction` parameter is really the animation sequence, and its `gameSequence` parameter is really the resource id. Fields like `offsetX`, `spriteWidth`, `layer`, `flipX`, `row` and `arr` carry the portal's destination and trigger data under sprite-sounding names. Anyone reading map loading or transition logic gets misled. Please give the portal's data names that say what it is for, with no change to how portals behave or are drawn.

Right now the first constructor takes `(id, direction, left, top, w, h, gameSequence)`. It stores `gameSequence` into the field `direction`, then reads it back into a local `resourceId`, and uses the parameter `direction` as the local `animation`. So the names are crossed twice. The field called `direction` holds the resource id passed to `ResourceLoader.load("/other", ...)`, and the parameter called `direction` is the sprite sequence. There is also a `Portal portal = this` alias that adds nothing. `findPortalById` in the loading scene compares `portal.direction == portalId`, and its comment already admits it matches on the portal's kind and not its index. The cause is plain naming, not logic.

I'll rename to match the roles. The stored field becomes `resourceId`. The constructor's last parameter becomes `resourceId` and is assigned straight to the field. The second parameter, in both constructors, becomes `animation` and goes straight into `setSequence`. `centerX`/`centerY` become `posX`/`posY`. The constructor comment already describes them as mid-width and bottom edge, and the getters return them as the portal's position. The remaining fields describe what the portal leads to and when it applies: `messages`, `targetMapId`, `dialogId`, `targetX`, `targetY`, `entryFacing`, `musicId`, `backgroundId`, `foregroundId`, `altUnlockStep`, `altTargetMapId` and `requiredStep`. Those meanings come from how the loader and the transition code fill and read the fields. Before settling each name I still need to check every assignment and read, so that no name just swaps one guess for another.

An alternative is to keep the old field names and add comments. But callers outside this class see only the names, and `portal.direction` in the loading scene would still read as a facing. Renaming the fields fixes the misleading names at every use, and the compiler catches any reader I miss.

Behaviour must stay the same. While I'm in the constructors I'll drop the `(int)` casts around `posX - cameraX`. The subtraction of a short and an int already gives an int, and the byte `animation` widens to int for `setSequence`, so removing the casts changes nothing. The draw method can keep its casts and local alias. The failure path stays as it is: a load error is only printed and leaves `sprite` null. I'm not changing that here, and the existing comment about it stays accurate.

Every other reference has to move too. `findPortalById` switches to `resourceId`. Whatever reads map data into the portal's public fields, probably the world or loading code, has to use the new names. So does the code that acts on a portal when the player enters it, meaning the destination map, the coordinates, the step gating and the alternate target. I'll work through the compile errors after the field renames rather than trust a search alone. Neighbouring classes with similar naming problems, such as the moving platform, the hero's jump fields and the boss fields, are getting the same treatment alongside, so I'll keep the names consistent across them.

A test should pin down that nothing observable moved. A portal built with a given left, top, width and height must report `getX()` as left plus half the width and `getY()` as top plus height. Its sprite must be on the sequence passed as `animation`, at frame 0. `findPortalById` must still return the portal whose loaded resource id equals the argument. Loading a map and taking a portal should land the player at the same place as before.